Colour resources across the app are resolved through an unclear helper, `a_2.c`, imported from `androidx.core.content`. Nobody reading the code can tell what that call does. Switch colour lookups to the standard, readable AndroidX API, so the intent is obvious and the code matches the library's documented usage.

In `DebugView.getView` the download notifier's highlight and standard background colours come from `a_2.c(context, R.color.green)` and `a_2.c(context, R.color.transparent)`. The same opaque call resolves colour resource ids in many other places: the action bar colour provider, spans, dialog backgrounds, fillers and the progress bar. Every call takes a context and a colour resource id and returns an int colour. That is exactly the contract of `ContextCompat.getColor`, the documented AndroidX helper. It also lives in `androidx.core.content`, so I swap the import and call that instead of keeping a wrapper or a local alias.

This is a pure rename at each call site. The arguments and the int results feed the same setters as before, so behaviour should not change. I need to replace every use of `a_2` across the project, including files I haven't touched yet, or the build breaks on the dangling import. A quick check is to search the project for remaining `a_2` references. There's little to unit-test, but a build and a look at the debug view's colours should confirm nothing shifted.